The earn details screen's click handler has fallen out of step with the activity and its wallet view model. It still calls a static reload helper with raw flag values (5 on one button, 7 on the others), reads the state through an old field name, and launches the withdraw task through an old launcher method. Every refresh and retry button should go through the view model's own refresh entry point, and the handler should use the activity's current accessors. That keeps the screen building and makes every reload behave the same way.

Today the listener reloads in three places. The plain reload button passes flag 5 to `EarnDetailsViewModel.reload`, while the fall-through in case 7 and the error retry in case 8 pass 7. Case 8 reads `uiState`, and the withdraw-ledger branch calls `launchTask`. The activity now exposes `getViewModel()` returning a `WalletViewModel`, reads its state through `state`, and launches coroutines with `launchAction`. The listener has to follow those names. In Java, `state` is reached as `getState()`.

I'm routing all three reload sites through a single no-argument refresh on the view model rather than keeping the static helper with its flags. The 5-versus-7 split is an unexplained bitmask, and keeping it would tie callers to how the view model works inside. Before dropping it, I still need to check whether flag 5 did anything a plain refresh won't, such as a different loading indicator. If it did, that belongs inside the view model, not in the click handler.

The surrounding behaviour stays as it is. Case 8 retries only when the current `PageState` has a non-null `error` and otherwise just records the click. The withdraw ledger still launches `MultiTargetSuspendLambda(1, …)`, and other ledgers still open the withdraw screen. The wallet field renames and the switch to `SystemUtils.buildSkuList` in the activity go along with this. Tests should check that each reload button triggers exactly one refresh, that the retry does nothing when there's no error, and that the withdraw branch launches the action rather than starting an activity.